Several file helpers in this utility class give wrong output. Listing a set of files with a separator puts an extra separator at the very start. Printing a file with an empty prefix prints a blank line and no path at all. Reading lines with a converter but no extra steps returns an empty list. The common-head helper does not give the shared leading folder of the files. This breaks relative-path listing, which depends on that head. Each helper should do what its signature suggests: clean joins, the path always printed, every line returned, and a real shared folder prefix.

The listing method builds its string with a reduce that starts from "" and adds `split` before every entry. So a non-empty result always begins with one stray `split`. The combiner `(r1, r2) -> r1` only works because the stream is sequential. I'd rather map each file to its string, collect to a list and hand it to the project's `Collections.toStr(list, split)`. I expect that to put the separator only between items, but I still need to check it. The per-file conversion stays the same: mode -2 uses `toStr(v, -1, offset)`, and every other mode uses `toStr(v, pathMode)`.

In `print`, the ternary wraps the whole message. When the prefix is empty, the method prints "" and drops the file path. The fix is to make only the `prefix + " : "` part conditional and always append `toStr(file, -1)`.

The line reader builds `last` only when `first` is non-null and `nexts.length > 0`. When `last` is null, the whole loop body is skipped. That means a call with a converter and no further steps returns nothing. It also means `first == null` never reaches its raw-line branch, even when some next is given. Starting the chain from `Function.identity()` and folding in every non-null entry removes all of those special cases. With that, `first == null` adds raw lines, and otherwise each line goes through `first` and then the chain in argument order. Nulls in `nexts` are still skipped. There is a side effect I'm fine with: `nexts[0]` being null no longer breaks the chain.

For `commonHead`, the method builds `pathList` and then returns `head` without deriving it from those paths, so `offset` in mode -2 strips the wrong amount. I'll seed `head` with the first path up to and including its last `File.separator`. Then, for each path, I cut `head` back to the previous separator while the path does not start with it. Searching from `head.length()-2` skips the trailing separator. When none is left, `lastIndexOf` gives -1, so `head` becomes "" and the loop ends. A path with no separator also yields "". An empty list would throw on `get(0)`, so I need to check whether callers can pass one. The mapping's fallback to "" makes such entries collapse the head to "". Tests should pin down: no leading separator in the joined output, the path printed with an empty prefix, lines returned with no nexts and with null nexts, the head for one file being its folder, sibling folders sharing only their parent, and unrelated roots giving "".